On a series' detail screen, Trakt comments are printed as plain text, so a comment flagged as a spoiler shows its full content to anyone who scrolls past it, and no comment can be opened. There is also no way to start a random episode from the detail screen. Spoiler comments should show a hidden placeholder in the list and reveal their full text only when the viewer opens them. The screen should offer a shuffle that plays a random unwatched episode, or any episode. Marking an episode watched from the detail screen should also be covered by tests.

Right now the detail route content prints a title line when `state.traktComments` is non-empty and then writes one `Text(comment.comment)` per review. Nothing checks `hasSpoilerContent`, and nothing is clickable. The route already renders the episode list with watched and unwatched toggles, backed by `state.watchedEpisodes`, but it offers no shuffle even though the app has a `RandomEpisodePicker` in the domain model.

For comments, I want each review to become a `Button`. Its label is the spoiler placeholder string when `hasSpoilerContent` is set, and the comment text otherwise. Clicking it sends an `OnCommentSelected` event to `MetaDetailsViewModel`, which stores the review in a new nullable `selectedComment` field on `DetailUiState`. A `Dialog` shows the full text and clears the field when dismissed. Routing the choice through the view model, not through local composable state, keeps it with the rest of the detail state. I could have revealed the spoiler inline on click, but opening the comment separately keeps the list itself spoiler-free.

For shuffle, when `state.episodes` is non-empty I build a picker from `meta` and `state.watchedEpisodes`, with an empty map as the third argument. I show two buttons, one for unwatched only and one that includes watched episodes. The picker may return null, for example when every episode is watched, so the click navigates to the stream route only when it gets an episode. The string resources for the placeholder and the two shuffle labels probably need adding if they don't exist yet.

In the test class I'll add a helper that sets up a series. It starts a `TraktServer`, points the `trakt.api.url` system property at it, and serves one spoiler comment for `tt9`. It serves a three-episode season through an `AddonServer` and opens the detail from home with `NavigationAction`. The body then gets a click function that invokes the shown handler whose label matches. Afterwards the helper destroys the controller, closes Trakt and clears the property, so that later tests don't hit a dead URL.

The tests need to pin down three things. First, the spoiler text is absent from the shown texts while the placeholder is present, and clicking the placeholder brings the full text up. Second, clicking the first "mark watched" makes a "mark unwatched" label appear. Third, shuffle lands on the one unwatched episode. For the shuffle test I mark the first two episodes watched one at a time, waiting each time until the unwatched-label count matches, so the state is settled before I click. Then I click the unwatched-only shuffle and assert that the route starts with `stream/` and that `videoId` is `tt9:1:3`. That makes a random pick deterministic.